The names around the widget's data layer mislead. The main repository interface is called AttachmentRepository even though it covers conversations, config and agents. The API client type is ApiConfig. The count method fetchUnreadCount returns the number of the customer's conversations, not an unread count. Names should match what each thing does, so readers stop misjudging the code.

ConfigStatusResolver takes a repository typed as AttachmentRepository and an apiClient typed as ApiConfig. For logged-in users it calls repository.fetchUnreadCount() and shows ViewStates.Conversations(true) when the result is above zero. The interface documents that method as "the number of the customer's conversations", and BeaconDataRepository implements it by calling apiClient.getConversationsCount(). So the name says "unread" while the behaviour is a total count. The comment in the resolver already treats it as a conversation count. The DI module binds BeaconRemoteDataSourceImpl under ApiConfig, which also hides what the type is.

I want a pure rename with no change in behaviour. The interface becomes BeaconRepository, the method becomes fetchConversationsCount, and ApiConfig becomes BeaconRemoteDataSource to match its implementation. I am renaming rather than changing the method to return unread counts, because every caller wants the total. Every consumer has to follow: the Koin bindings in coreModule and apiModule (including the override comment), the push subscriber, the attachment downloader and uploader, the notification reply handler, and CreateConversationUseCase. While I'm in BeaconDataRepository, isExpired's parameter reads better as fetchedAt. Any other references and test fakes still need a sweep. A test should confirm that a positive conversation count still yields Conversations(true) and that Koin resolves both renamed bindings.